The main activity of this photo-filter screen is cluttered with local variables that are assigned once and read once on the next line. This happens in the image-pick and camera result handling, in the background task that builds the filter thumbnail list, in the filter-group render step, and in the two broadcast receivers for scratch and overlay selection. The extra names add noise without adding meaning and make these paths harder to read. I want them tidied so the values are used directly. Picking, shooting, filtering, and overlay behaviour must stay exactly as it is.

Several places in the activity follow the same pattern: a value is computed into a local, then passed on once. In `onActivityResult`, the PICK_IMAGE branch puts `data.getData()` into `uri` before handing it to Glide. The TAKE_PHOTO branch copies `analogjapan1_imageUri` into a local `uri` for the same purpose. Both `onResourceReady` callbacks cast the resource to `BitmapDrawable`, store `getBitmap()` in `bm`, and pass `bm` to `analogjapan1_addEffect`. In the AsyncTask's `doInBackground`, the NONE `analogjapan1_FilterItem` is built into `di` and then added to the list. A `GPUImageFilter` local holds the result of `MagicFilterFactory.initFilters` before `setFilter`. In the render method, `x` holds `analogjapan1_filterGroup.getSize()` only for the `> 0` check. The two receivers each read extras into `path` and `po`, then copy them into fields.

Nothing here is broken. It is a readability problem, so the bar is that every replacement keeps the same value and the same order of evaluation. I inline each single-use local at its one use. A few call sites still need care.

In the overlay receiver, `path` has two uses: it is assigned to `analogjapan1_overlayName` and it is passed to `analogjapan1_getImageFromAssetsFile`. I can't inline it twice, because that would read the extra twice. Instead I assign the fields straight from the intent and pass the field `analogjapan1_overlayName` to the asset loader. The field is set two statements earlier on the same thread, so the loader gets the same string as before. The same goes for the scratch receiver: the fields get the extras directly, and `analogjapan1_setFilterGroup()` still runs after both are set, so it sees the same state. The `-1` defaults on the position extras stay.

In the camera branch, the local `uri` was read when the Glide chain was built. Reading `analogjapan1_imageUri` at that same point is equivalent. Nothing between the old copy and its use touched the field. The skip-cache and no-disk-cache options stay attached.

In `doInBackground`, the NONE item must still be added right after `clear()` and before the loop. The loop starts at index 1 and relies on slot 0 holding the unfiltered thumbnail. Building the item inside `add(...)` keeps that order and the same constructor arguments.

For the GPU preset, `initFilters` still runs once per loop iteration, and `setFilter` is still called after `setImage`. `getBitmapWithFilterApplied` and `deleteImage` are unchanged. The `getSize()` check keeps the same comparison, so the no-filter path still shows the snapshot without a GPU pass.

The imports for `Uri`, `Bitmap` and `GPUImageFilter` are probably still used elsewhere in the file. I'll check before touching them. Leaving them alone at least keeps this purely local, and no other file needs to change.

There is no logic to unit-test here. A quick manual pass covers it:
- Pick a gallery image, including an animated one. It should still show as its first frame, and the effect strip should appear with the unfiltered item first.
- Take two photos in a row. The second should show fresh, not cached.
- Select a scratch. The filter group should re-render.
- Select an overlay. The overlay image should match the chosen asset, and the stored name and position should be correct.